Our serializers throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That ties our error handling to the library's exception type. Decoding failures for unknown indices should instead surface as our app's own error type, consistently across every data model.

In CodTotals the deserialize loop reads element indices from the CompositeDecoder. Index 4 leads to decodeLongElement for unbatched, which sets bit 16 in seen. Any index that is not otherwise handled throws kotlinx.serialization.UnknownFieldException(index). The same pattern appears in CodRow, CodData, CreatedOrder, CreatedTicket, ManualSubmitted, ManualUpi, Warehouse, Warehouses, RechargeRow and RechargeStatus. Some throw from a switch default and some from an if-not-equal guard. Callers that want to catch this case have to depend on the library class.

I'll throw app.errors.UnknownFieldIndexException with the same index argument. I'll swap the import in every serializer rather than wrap the exception at a call site, because wrapping would need a catch in each decode path. Nothing else changes: the decode order, the seen bits and the endStructure calls all stay as they are. RechargeRow and RechargeStatus also move HashCombiner from common to outline, and that import has to match. I still need to check that the new class accepts an int index. A test should feed an out-of-range index to each decoder and assert the new exception type and the index it carries.